The legacy exercise screens need to work against the question-bank API that ExerciseApi describes, and today they cannot. That interface can fetch an exercise and its reports and solutions. It cannot hand an exercise in, including the shenlun variant that carries a type. It cannot load a paper's questions or questions by id. There is also no shared way to get the API or base URL for a course, or to make sure question lists load off the main thread. Until these exist, the screens cannot load questions or submit work.

Right now ExerciseApi only has the static create(tiCourse), built on ApiHosts.getHost, plus its GET endpoints for an exercise, its reports and its unified solutions. The legacy callers, such as the new ReciteViewModel, already call ExerciseApi.getApi(subject) and ExerciseApi.wrapQuestions(...). Other callers probably expect to be able to submit and to fetch question lists. None of that is declared yet, so the code built on top of it has nothing to link against.

I'm keeping this in the same Retrofit interface and not moving it into ExerciseService. ExerciseService is made by ServiceLookup under a default key, while these calls must go to the host for a specific tiCourse. So getApi just hands off to create, and getBaseUrl gives back ApiHosts.getHost(tiCourse) for callers that need the raw host. wrapQuestions only applies subscribeOn(Schedulers.io()). It leaves the order alone, because the server already returns questions in sheet order. Whoever subscribes still chooses the observe thread.

Both submit and submitShenlun PUT to exercises/{exerciseId}/submit with status as a query. One sends pageIndex and the other sends type, and that difference is the only reason they are separate methods. They return Response<Void> so callers can check the HTTP code even with no body. getQuestions expects the ids already joined by commas, the same as ExerciseService.listQuestions. Tests should check that getApi and getBaseUrl agree with create and ApiHosts for a given course. They should check that the submit paths and query names come out as intended. They should also check that wrapQuestions subscribes on io and keeps the order of the emitted list. The callers that use these methods still need a look.